With a type supplier set, a two-level list adapter cannot report a real view type for group rows. It asks the supplier only whether the group is selectable. Group headers need their own layout, distinct from child rows, supplied by the implementer.

In `getItemViewType`, when `typeSupport` is set and the position resolves to `ItemPosition.GROUP_TYPE`, the adapter returns `typeSupport.isSelectable(...)` for the group. That is a boolean coming out of an int-returning method, which Java does not accept. Even if it were coerced to 0 or 1, it would be a flag, not a layout. It could collide with child types, and it would limit group headers to two kinds. Child rows already get a proper int from `getItemType`. I am replacing the group query on `SecondaryItemTypeSupplier` with `getGroupLayoutId(item, position)`, which returns an int, so groups and children are handled the same way. A 0/1 mapping would look simpler but would still be wrong.

Every implementer of `SecondaryItemTypeSupplier` has to implement the new method. Those still need a look, and so does `onCreateViewHolder`, which probably inflates by view type. Group layout ids must not clash with child item types unless the same layout is intended. The single-level adapter is being aligned at the same time to use `getViewType`. Tests should check three cases: a group position returns the supplier's group layout id, a child position returns `getItemType`, and with no supplier the result falls back to `super.getItemViewType`.